The chat conversation test only covers reading messages, refusing a message of only spaces, and sending a typed text. Sending a camera photo in a chat has no coverage at all. The test should go on to take a photo once the text is sent and check that the server stores it as a new message carrying one image. That way a break in photo sending gets caught.

Today ChatConversationTest signs Alice in, opens her chat with Sam, and waits for the typed message to make the server's message count reach 3. The only camera flow in the tests lives in CreateNewPackageTest, as a private takePhoto helper. It taps "clAddImage", clicks btnCamera in the chooser dialog, writes a small 64×48 JPEG to EasyImage.cameraOutputFile, and feeds back an ACTION_IMAGE_CAPTURE result. I don't want to copy that into the chat test. Instead I'm moving it into a shared takeCameraPhoto(app, addPhoto) in the start package, taking the id of the view to tap. The package test then passes "clAddImage" and the chat test passes "ivCamera". The shared helper also grants CAMERA and READ_MEDIA_IMAGES on the application's shadow first. The chat screen probably asks for those before opening the chooser, while the package test never needed them. The package test drops the imports it no longer uses.

The chat test needs @GraphicsMode(NATIVE), because the photo gets decoded and compressed the way it would be on a device. That matches what the package test already uses. Order matters here. The camera icon probably only shows again once the text field is empty, so the photo step has to come after the text send has finished. The test should pin down that the count reaches 4 and that the last message has exactly one image, which shows the photo was sent on its own. I'm also renaming the test and updating the class doc to cover the photo.